The drag-drop screen reads the start and end time labels of the select-video binding as txtStartTime and txtEndTime, but the binding only offers startTimeText and endTimeText. That code cannot resolve those names. The labels need to be reachable under both names without changing existing callers.

Today SelectVideoBindingBase takes the start and end time TextViews as constructor arguments and stores them only in startTimeText and endTimeText. The drag-drop screen refers to txtStartTime and txtEndTime, so it has nothing to bind to. Other binding bases are getting the same treatment: VideoSelectBinding gains fields like mTimeVideoStart, and PlayerBindingBase gains txtTimeStart and friends, each aliasing an existing view.

I could rename the fields, or change the drag-drop screen to use the existing names. Renaming would break code that already reads startTimeText, and the callers are probably meant to stay as they are. So I add two more final TextView fields and assign them in the constructor from the same startTimeText and endTimeText arguments. No new view lookup is needed, and the argument order the doc comment insists on stays untouched. A test should check that txtStartTime is the same object as startTimeText, and that txtEndTime is the same object as endTimeText.